When the Add App screen opens with an app name, the Google Play search page it loads is wrong or broken if the name contains spaces, ampersands, question marks, slashes or non-Latin characters. The search should look up exactly the name given, whatever characters it holds.

Right now, when appName is not empty, AddAppActivity sets the title and formats R.string.ms_google_play_search_link with the raw app name, then passes the result to webView.loadUrl. The name is inserted straight into a URL. A space, '&', '#', '?' or '/' then changes how the query is parsed, cutting it short or adding stray parameters, and non-ASCII names may not come through at all. The fix is to percent-encode the name before it fills the format argument. I'll use android.net.Uri.encode rather than URLEncoder because Uri.encode turns spaces into %20, needs no charset argument and throws no checked exception.

The title still shows the plain appName, and the empty-name path does not change. The search link resource probably builds the full URL with its format argument in the query part. That needs a check to make sure nothing there already encodes the value, which would encode it twice. A test should check that a name with spaces, '&' and a non-Latin character produces a URL with the encoded query.